The statistics screen's text fields are named after the wrong content. The field called "best" shows the solved-puzzle count, "average" shows the best time, "numbers" shows the average, and so on down the list. The mode and difficulty captions and values are crossed the same way. Anyone editing this screen has to trace each field to find what it really shows, which invites bugs. Each field's name should describe what it displays, and the screen should look and behave exactly as it does now.

In refreshDisplay, each stat label receives the text meant for the field one step further up the list. bestLabel gets "Solved puzzles", averageLabel gets "Best time", numbersLabel gets "Average time", assistsLabel gets "Total numbers found", mistakesLabel gets "Total assistances used", and solvedLabel wraps around to "Total mistakes made". The header fields are crossed too. levelText holds the mode name, levelNameText holds the difficulty name, modeText is the "Game Mode" caption and modeNameText is the "Difficulty" caption, as the renderer's construction code shows. The screen only looks right because the setup code and refreshDisplay are wrong in the same way.

I could leave the fields alone and add comments, but that keeps the trap in place. Instead I will rename the fields so each one says what it holds. solvedLabel, bestLabel, averageLabel, numbersLabel, assistsLabel and mistakesLabel each take their matching line of text. levelText and modeText become the value fields. Two new caption fields replace levelNameText and modeNameText. This only renames: each piece of text should keep the same string, position, size and alignment, so nothing visible changes. The PuzzleStats field declarations, refreshDisplay, the GameRenderer setup block and its drawText calls all have to change together. I will also search for any other uses of the old names, because these fields are public.

A test or a manual check should open the statistics screen for several mode and difficulty pairs. It should confirm that each line sits where it did before with the correct number, that the average still shows 0 when nothing has been solved, and that the captions and values are drawn once each and none goes missing.